In the dialog-box branch of Inquiry, the loop over the caller's options names its variable `lab`. That suggests a label, but the variable holds any option object, buttons included. Please give it a name that says what it holds, so the listener wiring reads clearly, without changing behaviour.

In the dialog-box case, the code builds a JOptionPane with the text as a question message. It then loops over `options`. Any entry that is an AbstractButton gets an ActionListener that calls `optpane.setValue(...)` with that entry, and setting the value closes the dialog. The loop variable is called `lab`, probably short for "label". But the elements are plain Objects that can be strings, buttons or anything else the caller passes, so the name misleads readers into thinking only labels pass through. I am renaming it to `option`, which matches the collection it iterates over.

This is a pure rename. The variable is referenced in three places: the instanceof check, the cast before addActionListener, and the setValue call inside the anonymous listener. All three must change together. The variable is captured by the anonymous class, so it must stay effectively final, and a for-each variable still is. I don't expect new tests to be needed; existing behaviour should be unchanged, with a clicked button becoming the pane's value.